ServiceDelegate and TaborError have moved out of the search2 packages. ServiceDelegate is now in app.links, and TaborError is in ru.dalmenix.client.api. This fragment and the other callers still import them from ru.dalmenix.search2, so they won't compile until every import points at the new locations.

This fragment imports ServiceDelegate from ru.dalmenix.search2 and TaborError from ru.dalmenix.search2.client.api. Neither class lives there any more: ServiceDelegate is now in app.links, next to LiveEvent, and TaborError is in ru.dalmenix.client.api. Its other imports, such as ApplicationFragment, the swipe adapters, ProfileData and TransitionManager, stay as they are. So I only rewrite the two stale lines. I won't add typealiases or re-exports in the old packages, because that would keep the old paths working and blur which module owns these types.

The same stale imports appear in many other view models, observers and effect classes, both Kotlin and Java, so I update those at the same pass. Some of those files also point at other moved types, such as Gender and TimerFactory. Nothing changes at runtime. The check that matters is a full compile, and afterwards a search for any remaining ru.dalmenix.search2.client.api or ru.dalmenix.search2.ServiceDelegate references, which probably still exist in files I haven't reached yet.